Status, note, category and QR-code dialogs all look up their localized text through a second lookup method, getString2, on the message bundle. Other screens use plain getString. Moving these screens onto getString leaves a single way of resolving UI text. Titles, labels and duplicate-record and error messages should read the same as before.

When an edited status name is a duplicate, StatusEditListener shows the ccFrame.duplicateRecord2 text in a dialog titled statusFrame.status. Its showError helper shows an exception message in a dialog with the same title. All of these strings come through panel.owner.messages.getString2. The same pattern appears in StatusAddListener, NoteDialog, QrCodeEditListener and EditCategoryListener. The goal is to retire getString2 and leave one lookup method. So I switch every call site to getString and keep the keys exactly as they are. I make no other changes to the listener. The commit and close still run after the duplicate branch.

Before removing getString2 or relying on the swap, I still need to check how getString2 differs from getString. If it supplies a fallback or different formatting for missing keys, the switch could change what users see, for example ccFrame.duplicateRecord2 or statusFrame.status resolving to something else. Further files probably call getString2 too. A compile after deleting the method would catch any that are left. A test should check that these keys resolve to the same text through getString in every shipped locale.